Renaming a kart track can lose it: if the new file is not actually written, the old track is still retired, so neither copy survives. Also, numbered duplicate names like "Name 2" can run past the 24-character limit. Rename should fail cleanly instead, and generated names should stay within the limit.

The rename path writes the renamed track to newTrack and then, when the name maps to a different file, writes the ghost if there is one and calls retire(oldTrack). The comment promises that the old track survives a failed write, but nothing checks the outcome. write probably reports failure without throwing, so a failed write still leads to retiring the only good copy. I'll check Files.isRegularFile(newTrack) right after the write and return false before any retiring when the file is missing. The check applies only when !sameFile; with the same file it may already exist from before, so the check would mean nothing. A test should make the write fail and confirm the old track is still there and the method returns false.

The unique-name loop currently appends " " + n to the full name, so a long name goes past 24 characters. I'll shorten the base to 24 minus the suffix length, trim it so no space comes before the number, and then append the suffix. Tests should cover a 24-character name getting "… 2" at exactly 24 characters, and n reaching two digits, which shortens the base by one more character.